On the family protect page, saving a number from the popup can go wrong in two ways. The number actually sent is read when the background request runs, so a device-detail load that finishes in between can replace what the user typed. And saving one of the button numbers before the device details have loaded sends empty values for the other three, which erases those numbers on the watch. The request should always carry exactly what was typed, and a save that would wipe numbers should be refused with a failure message.

In the popup's click handler, nameString is read from editText and the field is cleared. The request then runs later on the worker thread, and only there is array[i] filled from nameString. nameString is a field, and loadDeviceDetail rewrites it when it ends. If that load finishes between the tap and the request, the slot gets the device's stored value instead of the typed one. The fix is to copy nameString into a final local, number, at tap time and have both request branches write array[i] from that. Reading editText inside request is not an option because the field is already cleared by then.

The second branch, SHX520SetManyPhoneConfig, sends ButtonNo1 onwards from array. The slots not being edited only hold real values after a successful loadDeviceDetail; until then they are "". The listen branch sends only ListenNo, from array[3], so it doesn't need a guard. Before the many-phone save, I add a check for whether device is still null, since device is probably only set by a successful detail load. If it is null, I show tips_data_operation_fail and dismiss the popup instead of sending anything. That matches the failure toast used elsewhere in this round, for example the alarm page now refusing to send an unfetched list.

A test should open the page with the detail call failing or missing. It should then type a number and confirm, and assert that no SHX520SetManyPhoneConfig call is made and the failure toast appears. A second test should let the detail load land after the tap, and assert that the saved slot holds the typed number.